In `getEncodeUri` in `LoadLocalImageUtil`, the local variable holding the result is called `parse`, which reads like a method name and hides that it is the returned `Uri`. It should get a name that says what it holds, to match the clearer naming being applied across the image utilities. Behaviour must stay exactly the same.

`getEncodeUri` takes a URL string. When it holds no `HEAD_FILE`, it returns `Uri.parse(url)` directly. Otherwise it keeps the scheme prefix up to and including "://", UTF-8 URL-encodes the rest, puts back the encoded slashes ("%2F" becomes "/"), and parses the result. If anything throws along the way, it falls back to parsing the raw URL. All three branches assign to one local called `parse`, which echoes `Uri.parse` and reads as a verb rather than as the value returned. I am renaming it to `uri`.

This is purely a rename inside the method. The `indexOf` test, the substring bounds, the encoding, the slash replacement and the catch fallback all stay exactly as they are, so no edge case moves. Since the variable is local, no caller is affected. The same cleanup renames the Rx `observable` parameters to `observer` or `emitter` in the upload classes. Tests only need to confirm that encoded and unencoded URLs resolve as before.